The field named `soundToggle` in MenuScene and the game scenes actually toggles vibration, and in several scenes `musicToggle` actually toggles infinite ammo. These names mislead anyone reading or changing the toggle code. Rename them across the scenes so that each name says what its control does.

In MenuScene the toggle built from `frontRegionAlt` at `screenHeight - 60.0F` is stored in `soundToggle`. Its tint depends only on `vibrationEnabled`: white when on, half grey when off. Nothing about it concerns sound. The same pattern repeats in GameScene2, 4, 6, 9, 11 and PistolScene. In GameScene2, 4, 9 and 11, `musicToggle` is also the `magazineTiles` sprite, whose tile index follows `infinityBullets`. So the fields are named for the wrong feature. I could just add comments, but the existing comments already say "vibration", and that is exactly why the names contradict them. Renaming the fields to `vibrationToggle` and `infinityToggle` is cleaner.

I am keeping behaviour identical: the same sprite classes, positions, colours and tile indices. The sprite class names, such as SoundToggleSprite8, are misleading too, but I am leaving them alone for now. The fields are probably declared in BaseGameScene or in each scene. I still need to check every declaration and every other reference, such as touch handlers or `setColor` calls in the toggle sprites, in files I have not opened yet. A compile catches any I miss. No behavioural test is needed beyond confirming that the tints still follow `vibrationEnabled` and the tiles still follow `infinityBullets`.